The Adjust EXPOSE branch in ReportingService is cluttered. Every parameter lookup casts to String? even though the values probably already have that type, and the event variable has the vague name obj. The branch should read cleanly and raise no redundant-cast warnings, while sending exactly the same partner parameters.

For AdjustToken.EXPOSE, the code casts the event to ReportingEvent and stores it as obj. It then reads parameters[ReportingParameter("obj_scoutid")] and, twice, parameters[ReportingParameter("ga_cd_deeplink_url")], casting each value to String? before using it. The parameters map is probably already typed with String values, so those casts do nothing at runtime and only add noise and compiler warnings. I will confirm the map's declared value type before I drop the casts. If the values really were Any, these reads would stop compiling rather than quietly change behaviour.

I will rename obj to reportingEvent and remove the String? casts. The existing comment about ClassCastException still applies, so I keep the event cast and the comment. The null cases stay the same: a missing scoutid still passes null to addPartnerParameter, and a missing or empty deeplink still fails the `== true` check, so criteo_deeplink is skipped. A test should pin that an EXPOSE event with a scoutid and a deeplink still produces criteo_p and criteo_deeplink, and that an empty deeplink produces no criteo_deeplink.